Request codes for the network calls in the log list screen are magic numbers. The same literal is passed to postString for both the "my list" and "check list" requests and is matched again in the handler's switch. Other screens use their own literals too. This makes collisions and typos easy to miss. We want these codes to live in the app's shared constants holder, so each request's code is defined once and referred to by name.

Right now LogListlActivity sends both the checkList and myList requests with the literal 69942 through postString(..., replies.to(handler), 69942). The handler checks msg.arg1 against the same literal. A comment there notes that both requests answer with this code, and the response is parsed as LogListBean either way. Nothing ties the three literals together, so changing one and forgetting another would quietly drop responses. Sibling screens do the same with their own numbers: 69943 and 69944 in the log detail screen, 69945 for the job count, and the meeting and document codes. I'm moving all of them into the shared Contants class in com.example.oaoffice.base and importing it where they're used.

Here I'll use one constant, jobLogmyList, for both sends and the case label. The shared handling stays as it is. Splitting it into two codes would change behavior, and both responses are already parsed the same way. The constant has to be a compile-time int (static final) to be legal as a switch case label, and its value should stay 69942 so nothing depending on the number changes. I also need to check it doesn't clash with any other code in Contants. This is a pure refactor, so a test only needs to show that both list requests still arrive at the LogListBean branch and that paging with ye still behaves the same.